The simple animation resolver test class has some small code-style noise. One test declares a controller variable as null and assigns it a line later. A helper method spells out a fully qualified regex class name instead of importing it. Tidy both so the tests read cleanly, with no change in behaviour.

In automaticLayerFadesInOutAndBackUp, the test declares `AzAnimationController<TestChest> layer = null`. It then runs the chest once with `this.chest.run(animator, 1)` and only afterwards assigns `layer` from `animator.simple().layerController("wave")`. The null initialisation serves no purpose. I can drop it and declare the variable at the point of assignment, keeping it after the run call. That keeps the order of side effects intact, since the controller lookup still happens after the first tick, as before. The later uses of `layer` in the test should be unaffected because the variable's type and scope stay the same.

The private `count` helper calls `java.util.regex.Pattern.quote` inline. I'll add an import for `java.util.regex.Pattern` next to the java.io imports and use the short name. The split logic with limit -1 and the subtraction of one stays as is. No new test is needed: the existing assertions must keep passing unchanged.